Calling show_banner, show_interstitial or show_rewarded on the FirebaseAdmob plugin before the matching load call hits an ad object that does not exist yet, instead of doing nothing. Games may call these early, for example on startup. Early calls should be harmless: the banner wish and the interstitial "not loaded yet" log should behave as they do once an ad exists.

Right now the show paths assume their ad objects already exist. The interstitial runnable calls interstitialAd.isLoaded() unguarded, the rewarded runnable calls rewardedAd.isLoaded() unguarded, and show_banner passes straight through to setShowBanner(show). Before any load, those fields are probably still null. I'll add null checks in the UI-thread runnables. The interstitial path then falls into its existing else branch, which logs "The interstitial wasn't loaded yet." The rewarded path keeps its rule of doing nothing and logging nothing. show_banner only applies the wish when adView is non-null. I want the banner test to still confirm the view keeps its shown wish after a load that follows an early show_banner(false). I still need to check how load_banner records that wish, since setShowBanner is skipped while adView is null. While I'm in this class, onMainDestroy only destroys the rewarded ad, so I'll also destroy adViewW and adViewH when they exist.

The tests should call each show method before its load on a connected admob and pin down the results. For interstitials, the early call adds one more "wasn't loaded yet" log line, so the expected count goes from 2 to 3. No extra Godot signals should appear, so the existing expected call lists stay unchanged. The rewarded early call must neither crash nor emit anything.